The mini program loading screen's back button and its retry area are the only taps here that skip the app-wide click aspect that other clickable views go through. Whatever that aspect does for clicks elsewhere (probably de-duplication or tracking) does not happen on this screen. Both taps should pass through the same click handling as the rest of the module. Behaviour must stay as it is: back still calls the close callback, and the retry area still retries only after a failure, ignoring taps while loading or after success.

Today `onFinishInflate` sets plain lambdas on `homeBackIv` and `clickArea`. The first calls `onClose`. The second checks `loadState == MiniLoadState.FAIL` before calling `onRetry`. Nothing routes these clicks through `AspectManager`, so the click aspect never sees them. The banner adapter and the page bar tabs are being moved to the same routing, the mini fragment's new capsule buttons use it, and this view needs it too.

I'll use the pattern those places use. Each tap gets a small named `View.OnClickListener` class that holds a reference to the loading view. Its `onClick` builds a join point with `Factory.makeJP` from a static part and wraps the listener, the view and the join point in a closure: `LoadingViewBridge` for close and `LoadingStateBridge` for retry. It passes that closure through `linkClosureAndJoinPoint(69648)` to `AspectManager.aspectOf().aroundClick`. The real work goes in a static `onClickBody` on each companion object. Keeping the lambdas and calling the aspect by hand inside them would leave this view different from every other listener. A named class with a fixed static part also gives the aspect a stable method signature to describe. I'll keep the descriptor strings in the same form as the neighbours: the `onFinishInflate$1` and `$2` owner names, the `android.view.View` parameter and the `void` return.

The body must keep today's semantics exactly. Close does `listener?.loadingView?.onClose?.invoke()`, so it does nothing when no callback is set. Retry reads `loadState` when the tap happens, not when the listener is installed, so a later failure still makes the area live. Taps while loading or after success still fall through. The parameters are nullable because the closure hands them over loosely, so the retry body returns early when there is no listener. The "only after a failure" note moves onto the retry body so it stays next to the condition.

Outside this file, the two bridge classes have to unpack the argument array and call the matching `onClickBody`. That needs a look, because the fragment's listeners name their static method `onClickAroundBody` while this view and the banner and page bar listeners use `onClickBody`. Each bridge must call the name of the listener it belongs to. I should also confirm that both listener classes stay reachable by whatever keep rules cover the other listeners.

A test should pin down four things. A tap on the back icon calls `onClose` once. A tap on the click area calls `onRetry` once only when the state is `FAIL`, and never while loading or after success. A state change after inflation is respected. Both taps pass through `aroundClick`, so the aspect sees them.